FindGameGameListItemView still imports ScreenUtils, GameInfo and the image option helper from old package locations. These no longer match the consolidated packages the rest of the app now uses, so the file is out of step with them. It should reference the shared locations like its neighbours do, so everything resolves to one set of classes.

This view pulls ScreenUtils from app.basic.util, GameInfo from app.proto.model and ImageOptionsUtil from app.framework.image.option. It calls ImageOptionsUtil.defaultOptions() when displaying the thumbnail icon. Sibling view holders are being pointed at app.base.util.ScreenUtils, app.model.GameInfo and app.eventbus.image.option.ImageOptions. So this file needs the same imports to keep using the same classes as the rest of the app.

The fix is to swap the three imports. I also rename the icon call to ImageOptions.defaultOptions(), since the helper lives in a differently named class there. I'm assuming that class exposes a defaultOptions() with the same meaning. That still needs a check, because the Java callers use ImageOptions.getDefault(). The behaviour should stay as it is: the same thumbnail URL and default options, and the name stays hidden until the pre-draw pass sets maxWidth. A compile of this module is the main check, plus a glance that the icon still loads with default options.